Many methods across the app share one misleading name, bindTitleViews, even though they do unrelated things. In PayActivity it actually checks WeChat pay support and creates an order. Each method should be named for what it does, so readers don't misread the code or need "despite its name" comments.

In PayActivity, onClick calls bindTitleViews. That method creates the WeChat API object and checks whether pay is supported, toasting if it isn't. It then sends the order request anyway, and the reply comes back in onRequestResult under ORDER_REQUEST. Nothing about that is title binding, and the Javadoc has to open with "Despite its name" to warn readers. I'll rename it to placeOrder, update its only caller in onClick, and drop the apology from the comment. The behaviour stays the same: the request is still sent when pay is unsupported, and repeated taps still send repeated requests. Those are separate concerns and outside a pure rename.

The same name turns up in many other classes, each doing something different, so I'll rename those too. Some cases need care. The ChatMessageListener interface method has to change together with ChatActivity's override and ChatPresenter's call. SettingActivity's static method is called from ConversationFragment, so both must change. Since this is a rename only, the build compiling is the real check, along with a search confirming that no bindTitleViews references remain.